When an input or output audio device is stopped right after it is started, the underlying recorder or track can be left unreleased, so the platform audio resource leaks until the process dies. This is timing-dependent and hard to spot. Stopping a device should always release what starting it acquired, however quickly the stop follows the start. It matters because leaked recorders and tracks can block later sessions from opening audio. A regression test should show that both kinds of device end up released after an immediate start and stop.

In AudioStd the mic worker thread takes its own reference to the recorder by reading _record inside run(), and it is the thread's job to stop and release it. inputStop sets _recording false, nulls _record, and then joins the thread for up to 100 ms. If inputStop runs before the new thread has read _record, the thread sees null, and the recorder it should release is never released. The output side probably has the same shape with _track and outputStop, and it needs a look.

The fix I want is to take the local reference in inputStart, before the thread starts, and hand it into the Runnable as a final variable, so the thread can't see the field after it is cleared. Releasing the recorder in inputStop instead seems wrong: the thread may still be inside a read, and the existing design leaves stop and release to the worker. The same local-reference approach goes into outputStart for the track. While I'm here, inputStop also releases the AEC and AGC effects, which today are just dropped. A track that fails to initialize gets released and makes outputStart return -1, so play() is never called on it. The failure path in inputStart also releases the recorder and effects, not only nulls them.

The test launches the host, gets sAudio, and reads the _record and _track objects by reflection right after each start. It stops each device immediately. Then it polls for up to 200 × 10 ms until both report STATE_UNINITIALIZED, and asserts that they do. Release happens on the worker threads, so polling avoids depending on exact timing.